The fix card for a known log problem can appear while the server is still starting up, before `running` is set. Applying a fix at that moment could change settings or restart under a live server. The card should stay hidden during startup too, not only while running, playing or sleeping.

The card's guard today checks `fix != null`, `running == null`, `!playing.value`, `!reserved`, and that the fix kind differs from `fixHidden.value`. That covers a running, playing or sleeping server. It misses the stretch where the server process is alive but `running` has not been set yet. During that window the log from the previous run is still there, so `Fixes.detect` can offer a fix. Applying it could change RAM or saver mode and restart mid-start. The same screen already reads an `alive` state, so I add `!alive.value` to the condition rather than inventing a new "starting" flag. I also update the comment to say "starting".

Since `alive` probably stays true for the whole life of the server process, adding it should not hide the card anywhere it belongs: it is already hidden while running. The dismissal logic keyed on the kind name stays as it is. A test should show that with a detected fix, `running` null, `playing` false and `alive` true, the card is absent, and that it appears once `alive` turns false.